The alarm list row holder uses a bare `z` for every boolean parameter: in the switch's checked-change lambda, in `onCheckedChanged`, `setControlsEnabled`, `updateToggle` and `onToggled`. A reader cannot tell from the signatures whether the value means "checked", "enabled" or something else, so the toggle flow is hard to follow and easy to misuse. The neighbouring alarm list screen and the shortcut and application intent code have the same problem with names like `i`, `i2` and `intent2`. I want these parameters to say what they mean. Behaviour must stay exactly as it is now.

Today the row holder keeps one `checkedListener` lambda that forwards to `onCheckedChanged`, which calls `onToggled`. When an item is bound, `onToggled` writes the value into the bound `Alarm.enabled`. It then calls `setControlsEnabled`, which sets the enabled state of the time and days views and calls `updateToggle`. `updateToggle` detaches the listener, sets the switch's checked state and reattaches the same listener. Finally `onToggled` notifies the listener through `onAlarmActivated` or `onAlarmDeactivated`. Every one of these booleans is named `z`, so it is hard to see which "state" each method cares about.

I plan to name each parameter by its role in that method, not use one name everywhere. The lambda and `onCheckedChanged` get `isChecked`, because they receive the switch's raw checked-change callback. `onToggled` and `setControlsEnabled` get `enabled`, because they drive `Alarm.enabled` and the views' enabled state. `updateToggle` gets `checked`, because all it does is set the switch's checked state. One shared name would hide the fact that the switch state and the alarm's enabled flag are two ideas, even though they carry the same value here. This is a rename only. No logic, ordering or listener detaching changes, and the comments about suppressing a second event stay accurate.

The same cleanup goes into the alarm list activity, where `onActivityResult` gets `requestCode`/`resultCode` and `setEmptyState` gets `empty`. The shortcut launcher's and application class's numbered intents get descriptive names. All these renames are local or private, so no callers outside the files should need to change. Tests only need to pin down that behaviour is the same. Toggling the switch should update `Alarm.enabled`, the views' enabled state and the switch, and should fire exactly one activated or deactivated callback. Nothing should fire when no item is bound.